The database method that counts stored games for a mode is named as if it returned a ranking position. Callers keep needing comments to explain that it doesn't, and the name invites misuse. Rename it so the name says what it returns: the number of stored games for a mode.

Right now `HighScoreDatabase.getPositionForScore(Mode)` runs a `SELECT COUNT(*)` filtered by mode, and its own doc comment admits that "despite the name" it returns a game count. In `HighScore.onCreate` there is a comment warning the reader that the value is a count, not a rank. That value feeds `levelE`, `levelN` and `levelH` and is displayed in the level text views. The misleading name is the whole problem. The behaviour is fine.

I'll rename the method to `getGameCount` rather than adding a wrapper or keeping a deprecated alias, because every caller is inside the project. Those callers are `HighScore`, `MemoryActivity`, the three branches in `MemoryView` and the assertion in `GameTest`. All of them move in the same step, and the doc comment drops its "despite the name" caveat. The query, the mode codes 1/2/3 and the return value stay the same. The existing test summing the three counts to 10 still pins that behaviour down.